A CSS file whose text ends in a lone backslash never finishes parsing, so the IDE hangs on it. It should parse normally and keep its text intact. This matters because a trailing backslash is easy to produce mid-edit.

In the lexer, startsName treats any backslash as the start of a name, without checking what follows. When the backslash is the last character before myEnd, nothing can follow it as an escape. The lexer probably then ends up emitting an empty token or never advancing its position, and it loops forever. The fix I want is the smallest one: a backslash starts a name only when another character follows it, meaning i + 1 < myEnd. Otherwise the lone backslash falls through to whatever single-character token handling exists, which still needs a look to confirm it advances by one. The hyphen branch also peeks at a backslash at i + 1, so "-\" at end of input is probably the same hazard and is worth checking.

The test should use text that ends in a backslash after a normal rule. It should assert that the parsed file's text round-trips exactly, which catches any dropped characters. Because the failure is a hang, I wrap the parse in assertTimeoutPreemptively with a 10-second Duration so a regression fails the test instead of stalling the suite.